Layout containers don't behave like ordinary items. A container never gets to act on a pointer release or drag that none of its children takes. Subclasses cannot override pointer-press handling. The container's own state is not updated when a state change passes through it. It also paints its own background with a hard-coded focus colour instead of the common item painting.

Focus cannot be moved from one child to the next from inside a container. Apps need this for key navigation in lists and rows, with an option to wrap around at the ends.

Today the container does much of its own work in parallel with the base item. Its paint checks shouldPaint and draws the background, tiled or not. When the container is opaque and focused it fills with a fixed colour, -2069730, and then paints the children at the inner origin. For pointer input, press falls back to super when no child consumes it. Release goes through dispatchPointer, drag through handleEvent and cancel through routeEvent, and all three only dispatch to children. So an unconsumed release or drag never reaches the container's own handling, and a cancel never reaches it at all. pointerPressed is final. propagateState forwards to the children but skips the container itself.

The cause is that the container replaced the base hooks instead of extending them. I want each pointer method to follow the same pattern. First offer the event to the children through dispatchInputEvent, and if nobody consumes it call the super version. Cancel is different: it always goes to both the children and super, because every level has to drop its pending state. The per-child dispatch then calls pointerReleased, pointerCancelled and pointerDragged on each child, so a nested container gets the same treatment recursively. For painting I drop the paint override and supply only paintContent, which draws the children offset by bounds x plus left padding and bounds y plus top padding. The background and focus look then come from the base item. I still need to confirm that Item2's paint calls paintContent after the background. Children expect coordinates relative to that same inner origin, so beginDispatch and endDispatch translate the event by that offset and back. The translate must stay symmetric, or an event that passes through several nested containers will drift.

I could keep the old method names as thin wrappers, but that leaves two entry points per event and keeps the problem alive. Renaming onLayout's parameters to width and height, and calling computeAlignedX/Y with them, matches what the arguments actually are. The places that used invalidateLayout (setting a child's layout params, removing a child, reordering the list) should use requestLayout. Container2 already calls requestLayout everywhere, and a change to a child should travel up the tree.

Focus movement lives here because the container knows its child order. indexOfFocusedChild finds the child whose subtree holds focus. moveFocus steps from that child, and for each candidate findFocusable searches depth first for a visible item that canFocus. It walks children backwards when moving backwards, so a reverse move lands on the last focusable leaf. On success it calls Lock.setFocus. If nothing in the container is focused it returns false, so the parent can handle the key. At an edge it returns false unless wrapping is on, in which case it continues from the other end. If it comes back around to the starting index it also returns false. I intend callers to pass one step forward or back.

Other callers need checking. Subclasses that overrode handleEvent on a container must move to the new name, and the Lock notify calls stay as they are. Anything that relied on the container's fixed focus colour will now get whatever the base item draws.

Tests should cover the following. A release or drag that no child consumes reaches the container's own handler. A cancel reaches both the child and the container. A child inside a padded, offset container receives coordinates relative to the container's inner origin, and the event is restored afterwards. propagateState updates the container as well as its children. Removing a child triggers a layout pass. For moveFocus, test stopping at both ends without wrapping, wrapping with it on, skipping invisible children, descending into nested groups, and returning false when nothing is focused.